When a seal is applied through the seal module with preview turned on, there is no working way for the user to see where the seal will land, move it, and then commit it to the page. It should behave like this: a tap places a preview of the seal, the user can drag it to a new spot, and then the seal is signed at the final position. The caller is told whether signing succeeded, and the document ends up holding the new signature.

The seal module entry point on the business fragment, getSealModule, takes a Params object. Params carries the seal JSON with a seal id and password, so the non-preview flow probably just signs at once. For preview I need a Params flag that the seal tool handler reads. With it on, the first tap puts the handler into an editing state and fills a bounding box. Dragging then moves that box. A later trigger runs the real signing and reports the outcome through a callback the caller supplies. I will reach this trigger through attachContextListener on the fragment. That is probably where pending work gets completed once the context is ready, but I still need to check how it is wired.

I am keeping the preview state, mIsSignEditing and mBBox, on SealToolHandler rather than in the fragment. The handler already owns touch handling, so dragging stays consistent with how the other tools move things. The success flag goes through a small SealCallback interface instead of a return value, because signing finishes asynchronously. Edge cases: a drag that starts outside the box should not move it; signing with no preview placed should not crash; and the callback should fire exactly once.

The test should pin down the full path. After a tap, the current tool handler is a SealToolHandler in editing mode. After a drag, its box differs from where it was first placed. Once signing is triggered, the callback receives true exactly once, and getSignaturesCount on the document returns 1. Waiting on the callback avoids timing assumptions.